The part-drawing loop and a few helpers in Actor2 are hard to follow. A field holding the current part's clip rectangle has the same name, frameData, as the local array of frame entries, so one loop reads both through this. and bare access. A local also shadows the frameIndex field, and names like gridRef, prevTileX and dummy2 say the wrong thing or nothing. I want clearer names and fewer needless temporaries so the rendering and collision code can be read without mistakes. Behaviour must stay exactly the same.

Today the drawing loop works with a local frameData array, a flat table of entries that is size wide per part. It also writes into a four-element field that is also called frameData. Inside one loop body, frameData[baseIndex + 2] means the local entry and this.frameData[2] means the clip width just copied from ResourceLoader.flagTable or stateTable. The code is correct, but anyone editing it has to check each this. to know which array is meant. The same loop declares a local frameIndex for the 1-based part number minus one, and that hides the actor's frameIndex field, which the update path passes to onAction. Nothing is broken. The names just invite a wrong edit.

So I will rename the four-short field to partClip. It holds the clip of one part taken from the flag or state table, and PetRenderer.drawPart and drawPartMirrored use it that way. The local part number becomes partIndex. The byte returned by quadrant(...) becomes quad, since it is a quadrant code and not a grid reference. In the leftward tile scan, prevTileX is computed from nextX, so I will call it nextTileX. The loop still runs from currentTileX down to nextTileX inclusive. In setFlags the second parameter is the bit ORed into facing after it is masked with 0x2. Calling it facingBit, and updating the comment and the Javadoc @param to match, describes what it does. The first parameter still looks unused, so I will leave it as dummy1.

I will make two small simplifications. getProLimit can return properties[propertyId].max directly instead of going through a BoundedValue local. The action step can test isActionDone() inline instead of storing it in done first. Each temporary is used once, so removing it changes nothing. I also want to drop the (Actor2) cast in clearHolder's holder.setListener(null). That is only valid if setListener has a single overload that takes a reference. If another overload takes a different reference type, a bare null call becomes ambiguous and will not compile. I still need to look at the holder's type to confirm this before dropping the cast.

I prefer renaming the field over just adding this. everywhere or renaming the local. The local frameData is the name other code probably recognises for per-frame part data. The field is the odd one out, and it is private, so the rename stays inside this class. Nothing outside should be affected, but a quick search for frameData across Actor2's subclasses is still worth doing. The public-facing names (getProLimit, setFlags, clearHolder) keep their signatures, so callers need no change. The nearby renames in DemoActor and PathActor follow the same idea and are separate.

I need to watch the edge cases. Every former this.frameData must become partClip, and every bare frameData must stay the local. Mixing them up in the screenX mirror calculation, posX - frameData[baseIndex + 2] - partClip[2] - cameraX, would shift mirrored parts without any error. The copy loop writes j from 0 to size - 1 into a four-element array, and that stays as it is. The picIndex lookup still uses Math.abs of the first entry.

There is no behavioural change to test, so a check should pin down sameness. Rendering an actor in both facings should give the same screenX and screenY and the same partClip contents passed to PetRenderer as before. getProLimit should return the same max. setFlags with a facing of 2 and a bit of 1 should still give 3 and still call flipLayout for the player. A leftward move into a solid tile should still be blocked at the same column.